The list adapters bind their views through a `viewbinding.ViewFinder` helper and a `ButterKnife.b(view, this)` call. Neither matches the ButterKnife API the project builds against, so the adapters fail to bind. They should use ButterKnife's real binding entry points and helpers so the row views bind correctly.

At present `LanguageAdapter`'s `ViewHolder` calls `ButterKnife.b(view, this)` in its init block. The hand-written binding class fills `orgName` through `ViewFinder.castView` and `ViewFinder.findRequiredView`, imported from `viewbinding`. Where that helper package came from is unclear. It does not match ButterKnife's actual API, which takes `bind(target, source)` with the target first and keeps these helpers in `butterknife.internal.Utils`. The same mismatch turns up in the sibling adapters and fragment bindings, where some import `binding.ViewFinder` and `binding.ViewClickListener` instead, so this is a project-wide alignment.

I'll switch the import to `butterknife.internal.Utils`, rename the calls to match, and flip the argument order to `bind(this, view)`. I won't write a local shim that recreates `ViewFinder`. That would keep a second copy of ButterKnife's internals around. The arguments of `findRequiredView` and `castView` stay the same: id, description string, and the `TextView` class. A test should inflate a row and check that `orgName` is non-null. It should also check that a layout missing `R.id.name` fails with a message that names "field 'orgName'".